Booking times in the bookings list come out wrong for afternoon and evening bookings. A booking at 14:30 can show as 02:30, or fall back to the raw timestamp. The server sends 24-hour times, and the displayed time needs to match them.

For each booking, the listener takes the timestamp from the JSON and parses it with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". It then formats the result with "dd MMM yyyy HH:mm". The trouble is that "hh" is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker. An hour such as 14 is either accepted leniently and pushed into the wrong half of the day, or it fails to parse and the raw string is kept. Because the output side already uses "HH", the input is clearly meant to be 24-hour. The fix is to parse with "HH" as well, and to update the comment so it states the real input format.

I'm not going to add an "a" marker or switch to setLenient(false). The incoming string carries no am/pm, and the fallback that keeps the raw string on failure should stay as it is. A test should feed in hours 00, 12, 14 and 23 and check that each formatted hour matches the input. It should also check that a malformed string still comes back unchanged.